The submission data-access code looks up cursor column indexes through helpers with unclear names, H2.a_2.a and H2.a_2.b. Nothing at the call site says which one tolerates a missing column and which one fails, so every reader has to dig into the helper to understand the row mapping. The column lookups in the submission DAO and its loaders should use Room's own well-known cursor utilities instead. Each call should then say plainly whether a missing column is allowed. Behaviour must not change: lenient lookups stay lenient and strict ones stay strict.

Right now readSubmissionEntity in SubmissionDaoImpl resolves seventeen column indexes, from submissionId through privaNia, with H2.a_2.a. It then checks each index against -1 and leaves the field null, or false for the flags, when the column is absent. The two relationship-filling methods around the middle of the class do the same for submissionId alone. If that index is -1 they return early and leave the lists as they were. The loaders, SubmissionEntityListLoader, SubmissionWithForeignFieldsLoader and TransactionalSubmissionWithForeignFieldsLoader, call H2.a_2.b instead and never compare against -1. So in practice "a" is the lenient lookup and "b" is the strict one, but the names don't say so.

The problem is readability and trust, not a wrong result. The -1 checks right after each "a" call only make sense if "a" returns -1 for a missing column. A reader has to infer that from the calling code or open the helper. Room already ships androidx.room.util.CursorUtil with getColumnIndex and getColumnIndexOrThrow, and those names state the contract at the call site. I'll map "a" to getColumnIndex and "b" to getColumnIndexOrThrow. That keeps the existing split: the entity reader and the relationship fillers tolerate partial projections, and the list loaders insist on the full set of columns.

I'm writing the calls fully qualified instead of adding an import. That keeps the edit confined to the lookup lines and avoids any clash with names already imported in these files. An import would read a bit cleaner, and I can tidy that up later. I'm deliberately not touching H2.b_2.a, the query helper used in the same methods. Its unclear name deserves the same treatment, but it has different semantics, including a boolean argument that is false in some callers and true in others. Swapping it belongs in a separate step so that any behaviour change there stays isolated.

I need to confirm the Room versions of these lookups behave like the current helpers in edge cases. Room's getColumnIndex probably also retries with the name wrapped in backticks when the plain lookup fails. That would at most find a column the old helper might have missed. It would never lose one. I should check that H2.a_2.a really returns -1 and not some other sentinel, because readSubmissionEntity and both relationship methods branch on exactly -1. I should also check that H2.a_2.b throws rather than returning -1, so that the loaders' failure mode on a missing column doesn't change.

The same substitution has to happen everywhere these helpers are used for submission mapping. That covers the three loaders alongside the DAO and probably other files in the data layer. Once no callers remain, I'll decide whether the old helpers can go. Before that I need to search the project for any remaining references to H2.a_2.

A test should pin down both contracts. First, it should feed readSubmissionEntity a cursor that lacks some columns, for example read, archived and invoiceDate. It should assert that the string and date fields come back null and the flags come back false, while the present columns map correctly. Second, the relationship-filling methods given a cursor without submissionId should leave the passed-in lists untouched. Third, each loader given a query missing one required column should throw instead of returning a partially filled entity. Finally, a full-projection round trip should check that all seventeen fields land on the right properties, so a swapped index would be caught.